The codebase is littered with explicit casts on view lookups and adapter item reads, such as (TextView) on findViewById and (TextMark) on getItem. These casts are now redundant noise that linters flag. They should go, leaving behaviour unchanged, so the code reads cleaner and warnings drop.

In TextMarkEditAdapter, getView casts getItem(index) to TextMark, and TextMarkViewHolder casts convertView.findViewById(R.id.tv_text) to TextView. The other lookups in that same constructor already assign findViewById results with no cast, so the generic findViewById is evidently in use. The casts add nothing. The getItem cast is probably only redundant because BaseAdapter2 is typed so that getItem already returns TextMark here. I should confirm that generic parameter before removing the cast, or the file won't compile. The same cleanup applies across the project. Other adapters and fragments do the same casts, and BaseViewHolder.findView casts to V with an unchecked-cast note. That cast can go too, since findViewById can infer V, and its comment should be updated to match.

I'm not adding wrapper helpers or suppress annotations. Plain inference is simpler and already used nearby. The runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now. No new test is needed beyond a clean compile, and existing UI behaviour such as text and colour binding should stay the same.